StringUtils.toHex(0) returns an empty string instead of "0", and StringUtils.isLetterOrDigit rejects ASCII digits such as '7' despite its name. Callers that format zero or classify identifier characters get wrong results. Zero should format as "0", and digits should count as letter-or-digit.

In toHex the conversion is a while loop guarded by remaining != 0L. For n = 0 the body never runs, so result stays "". When digits is set, padding covers this, which is why toHex(0, 2) gives "00". With no width, toHex(0) returns an empty string. I'll turn the loop into a do-while so the body always runs at least once and zero yields hexChar(0). Padding then works as before, so toHex(0, 2) stays "00". The early return for -1 and the other negative handling happen before the loop and don't change. The doc comment says the loop never runs for 0, so it must be reworded.

isLetterOrDigit only checks CharClass.isLetter or CharClass.isNonAscii, so ASCII '0'..'9' return false. I'll add an explicit c in '0'..'9' check rather than widen CharClass. The tests should expect "0" for toHex(0) and true for isLetterOrDigit('7'), while '-' stays false.